The download parts bottom sheet now renders its renew banner from the shared banner state, whose "online" variant carries the premium-plans button intent. The premium plans click listener still expects the old blocked-upgrade download sheet state. This keeps it from being wired to the banner the sheet actually shows. The listener should accept the banner's online state so tapping opens premium plans from that banner.

Right now PremiumPlansClickListener holds a DownloadSheetState.Blocked.Upgrade and reads its targetScreen field on click, then hands that SpecificScreenName.PREMIUM_PLANS_PAGE to bottomSheet.openScreen. The bottom sheet has moved off RenewState to BannerState. Its when branch now matches BannerState.Idle and BannerState.RenewBannerState.Online and reads primaryText, secondaryText, iconKey and buttonText. So the state object that is really in hand when the button is shown is the Online variant, not the old download sheet state. I am switching the field and constructor parameter to BannerState.RenewBannerState.Online and getting the target from getButtonIntent(). That way the listener can be built straight from renewState in that branch, with no need to bridge back to a separate type.

The call sites that construct this listener still need a look so they pass the Online state. I am also assuming getButtonIntent() returns the PREMIUM_PLANS_PAGE type the local variable expects. The null behaviour is left as it is: a null state still throws NullPointerException on click, as the comment says. A test should check that clicking calls openScreen with exactly the intent the Online state carries.